Rounded-corner image loading is scattered across several `ImageLoader` classes in different packages, each with its own method name (`loadCornerImage`, `loadRoundedImage`, `loadCorneredImage`). That makes it confusing which one to call. Adapters such as `GiveingGiftsAdapter` should use one consolidated image loader with a single, consistent way to load radius images.

`GiveingGiftsAdapter.convert` imports `common.ImageLoader` and calls `loadCornerImage(mContext, goods_image, image view, 4)` to draw the goods picture with rounded corners. Other adapters do the same job with `loadRoundedImage` or `loadCorneredImage`, and at least one view model imports a `base.ImageLoader`. So there are duplicate loaders with overlapping methods. I'm consolidating on `app.image.ImageLoader` and its `loadImageWithRadius`.

For this file, that means switching the import and the call while keeping the same arguments, including the radius of 4. This must be done in every caller together, or builds break wherever the old class or method goes away. I should probably check that `loadImageWithRadius` treats the radius in the same unit as `loadCornerImage` did, so the corners look the same. It's also worth checking how it handles a null or empty `goods_image` URL.